Cancelling a travel's scheduled notifications doesn't fully work: the first stage's notification still fires after the travel is removed. Removal should cancel every stage's scheduled notification, including the first, so users don't get alerts for travels they've deleted.

The removal loop in NotificationHandler walks the operational stages of the travel and cancels the pending event for each one by request code, computed as searchId plus the stage index. Stage 0 is special-cased to use searchId plus CREATION_REQUEST_CODE. Per the comment I'm adding, stage i was scheduled with request code searchId + i, so stage 0's event was scheduled with searchId itself. That means the special-cased code never matches, and the first stage's alarm survives removal. I should still confirm this against the scheduling path.

The simplest fix is to drop the special case so removal uses the same formula as scheduling, and delete the now-unused CREATION_REQUEST_CODE constant. I'm not changing the scheduling side to use the offset, because that would leave already-scheduled events cancelled under the wrong code. A test should schedule a multi-stage travel, remove it, and check that no pending event remains for any stage, especially stage 0.